The block cipher wrapper stores its schedule in fields called keyWords and nonce. These names are misleading: the byte array is not a nonce, and the int array holds masking keys. The core's docs and parameters already call them masking and rotation keys. Rename them to match so readers aren't misled, with no change in behaviour.

Right now CipherBlockStream allocates a 16-element int array called keyWords and a 16-element byte array called nonce. It passes both to BlockCipherCore.scheduleKey, which fills them and returns the round count, and later to cryptBlock. In cryptBlock the int array is used as the masking key for F1/F2/F3, and the low five bits of each byte-array entry serve as the rotation amount. So calling the byte array a nonce is simply wrong. I'll name the fields maskingKeys and rotationKeys, the same names the core uses. While I'm here, the temporary "enabled" local is just a roundabout way of setting ivInitialized and keyInitialized to true, so I'll assign true directly.

In BlockCipherCore, the shared engine instance is named ROUNDS even though it is the CAST5Engine used for its helper methods. It should become ENGINE. Nothing else changes: the array sizes, the default of 16 rounds, and the argument order all stay the same. The fields are private, but I still need to look over the remaining files for other uses of the old names. A test that encrypts and decrypts known blocks before and after the rename should give identical bytes.